When a page decode runs out of memory and this is reported from a loader thread instead of the UI thread, the reader does not recover properly. It should handle this the same way as on the main thread: the navigation bar ends up hidden and tapping still turns pages.

Right now the GcHandler constructor calls the no-argument Handler constructor. That binds the handler to the looper of whichever thread creates it. The out-of-memory path can run on a loader thread. It is reported to the main handler as message 3, and that probably ends in a GcHandler being built somewhere off the UI thread. On a plain worker thread with no looper, the constructor throws. On a thread that does have a looper, the GC work would run on that thread and not the UI thread, so state such as the navigation bar may never be updated.

I'll make GcHandler pass Looper.getMainLooper() to its superclass. Then it always delivers on the UI thread, no matter which thread creates it. The other option is to make every caller hop to the UI thread before constructing it, but that spreads the fix across call sites and is easy to miss later. Calling Looper.prepare on the loader threads would be wrong, because the work would still run off the UI thread. I still need to check the other places that create GcHandler and whether they assume thread affinity.

The test should send message 3 to the main handler from a fresh thread, wait for that thread to finish, and let the app idle. It then checks that the navigation bar is hidden and that a tap at x 995 moves the reader to page 2. That shows the app both stayed alive and kept its UI working.